Three screens (main, editor and crop) each repeat the same Facebook interstitial setup: create the ad with the configured placement ID, then attach a listener and load it only when live ads are on. I want that setup written once and shared, so the screens cannot drift apart and changes happen in one place.

ShivaMainActivity, ShivaEditorActivity and ShivaCrop_ImageActivity each build a com.facebook.ads.p with AdConfig.ADS_FB_INTER_ID. Then, only under AdConfig.live_ads, each calls a(listener) and b() (listener attach and load; the names are unclear). The screens differ only in which listener they pass. AdHelper already owns the shared banner logic, so a static loadInterstitial(Activity, InterstitialAdListener) belongs there. It builds the ad, does the guarded attach-and-load, and always returns the instance. Callers keep a non-null field even when ads are off, which is what they have now. The helper takes the listener rather than fixed types because each screen uses its own.

In the main activity, the live_ads block also sets up NativeAdsManager, so only the interstitial lines leave it and the guard stays for the native ads. The editor no longer needs its AdConfig import. The crop screen trades that import for AdHelper. A test should check that with live_ads false the ad is returned with no listener attached and no load called, and with it true the listener is attached and the load runs.